The detailed statistics view reaches into `StatisticsViewModel` for the number of days in a week. It uses that number both to build its row of day labels and to work out the end date of the week shown in the period switcher. This ties a view implementation to a view-model constant. The view should own the week length itself, so the two layers stay decoupled and the view-model constant can be removed or changed freely.

Right now `InflaterHolderImpl` reads `StatisticsViewModel.DAYS_IN_WEEK` in two places. One builds `dayStates`, where each `TextView` is added to `binding.dayStates` with equal weight. The other is `setWeekPeriod`, where the end of the week is `startOfWeek` plus `DAYS_IN_WEEK - 1` days of year. The view has no other reason to know about `StatisticsViewModel` here. That dependency pins the constant to the view-model and makes the view awkward to reuse or test alone.

I'll put a private companion object in `InflaterHolderImpl` holding its own `DAYS_IN_WEEK`, with the value 7, and point both uses at it. I'm keeping it private rather than moving it to some shared utility, because only this class needs it here. `DateRangeUtils` might be a natural home, but I'd have to look at whether that fits. Other files also change, probably removing or relocating the view-model constant. I need to check every remaining reference to `StatisticsViewModel.DAYS_IN_WEEK` across the project so nothing breaks at compile time. The behaviour must stay the same. A test should pin down that seven day labels are created. It should also check that the period text spans start to start plus six days, including across a year boundary.